In the sync task, the local variable holding the emitter number read from preferences has an unclear, misleading name. Give it a name that plainly says it is the emitter number sent as NR_EMISSOR. This keeps the sync payload code readable and in line with the naming used elsewhere.

In TaskSincroniza the sync payload is built by reading an int from the default shared preferences. The key comes from ConfigGeral.configuracaoEmissor(empresa), with 0 as the default. The value goes into a local called numerisComemissor, which is then added as NR_EMISSOR. That name is unclear and hides what the value is. Other code in the project is getting the same kind of cleanup: a dialog field is being renamed so that it says it holds a discount percentage. So I rename the local to nrEmissor, which matches the NR_EMISSOR property it feeds.

This is a pure rename inside one method. The preference key, the default of 0, the property name and the order of addProperty calls all stay as they are, so the JSON sent to the server is the same. The variable is local, so nothing outside the method needs to change. No new test is needed. An existing sync-payload test, if there is one, should still show NR_EMISSOR carrying the stored emitter number, or 0 when none is set.